The subtitle handling path for MP4-embedded WebVTT cues is built on a set of in-house helper types (a byte reader, a result sink, a timed-cue holder and a local subtitle parser interface) that duplicate what the media3 library already provides. The player stack otherwise works with media3, so this parser cannot plug into media3's text pipeline and has to be bridged by hand. The parser should work directly against media3's subtitle parser contract and its standard buffer, consumer and cue-with-timing types, while emitting exactly the same cues it produces today.

Today the parsing branch of ActionDispatcher implements a local SubtitleParser. It casts its target to a local ByteReader and resets it with the limit first and the data array second. Then it walks top-level MP4 boxes, builds a cue for each vttc box and skips any other box by its declared size. When the whole range is read, it hands a single TimedCues to a ResultSink. That TimedCues takes the start time and the duration first and the cue list last, and both times are -9223372036854775807L, meaning unset. The class also overrides parseToSubtitle, which forwards to u2.a, a helper whose purpose is unclear. And it exposes the cue replacement behaviour through a method called j() that returns 2.

None of these local types line up with media3, and media3 is what the rest of the player uses. So I want this class to implement media3's SubtitleParser directly. The reader becomes ParsableByteArray, the sink becomes Consumer<CuesWithTiming>, and OutputOptions comes from media3 too. I considered writing adapters around the existing types. That would keep two parallel vocabularies alive, though, and other code is already moving the same way: MultiTypeHandler's ID3 peeking buffer is switching to ParsableByteArray.

The mechanical renames are easy. The argument orders are the trap. ParsableByteArray.reset takes the data first and the limit second, so I have to swap the two arguments. The limit still has to be offset + length and not length, because the reader indexes the whole array and reading starts at offset; the existing comment keeps stating that. CuesWithTiming takes the cue list first and the two times after it, so I reorder that constructor as well. Both times stay unset. Getting either order wrong would still compile with a loose enough type, or fail in an unclear way, so I'll read both call sites carefully.

The cue replacement method becomes getCueReplacementBehavior and keeps returning 2, which is probably media3's replace behaviour; I'll confirm against the constant. I drop the parseToSubtitle override. Media3's interface probably supplies a default conversion to a legacy subtitle, so forwarding to u2.a is no longer needed, and removing it also drops that import. Util.LABEL has no equivalent in media3's Util, so I use Util.DEVICE. I still need to check how that label value is used further down in the vttc branch, so that the change in what it holds doesn't alter the cue text.

Things to check elsewhere: whatever constructs this dispatcher for the parsing type must now pass a ParsableByteArray as its target, or the cast at the start of parse will fail at runtime. Callers that used the local ResultSink or TimedCues, or that called parseToSubtitle or j(), need updating. Removing the local subtitle types altogether depends on nothing else still referencing them.

A test should feed a buffer at a nonzero offset that holds a vttc box next to an unrelated top-level box. It should check that exactly one CuesWithTiming reaches the consumer, that it carries the expected cues in order with unset start time and duration, and that the unrelated box is skipped rather than misread. A case with offset zero and a buffer that holds only non-vttc boxes, giving an empty cue list, would cover the limit arithmetic from both sides. A direct assertion that getCueReplacementBehavior returns 2 completes it.